The model condition pane in the filter UI looks up the data model's entities by asking the data model for them directly. The entities really belong to the data model's logical models. The pane should list every entity from all of the model's logical models. Otherwise users may not see the attributes they want to write conditions on.

Today, ModelConditionPane gets the XDataModel from the repository of the FilterContext. It then walks model.getEntities() and builds its entries from each XEntity. The entities live in the logical models of the data model, so this lookup goes the wrong way, and getEntities() on the data model is probably being removed or has become unreliable. The XUtil helper that checks selections already goes through getLogicalModelNames() and getLogicalModel(name).getEntities(). I'll use that same path so both places agree on what a model's entities are.

To change as little as possible, I'll collect the entities from every logical model into a Vector and then hand its iterator to the existing loop. That way the loop body stays as it is. A model with no logical models just gives an empty list. I'm not removing duplicates. If the same entity name shows up in two logical models, it will probably be listed twice, and I should check whether that can happen. A test should build a data model with two logical models and check that the pane lists the entities of both.